When the current song changes, the player pager turns to the song's page with its own inline logic and the default scroll animation. It should instead follow the app's shared position-sync behaviour and motion style, so the page turn feels consistent with the rest of the player. It should still record which song is shown and skip the turn when no page applies.

Today PagerSyncEffect's coroutine body reads the PlayerUiState from state and writes currentId into shown. Then, if orderPos is at least 0 and differs from pager.currentPage, it calls pager.animateScrollToPage(orderPos) with no animation spec. The pages are play-order positions, so orderPos is the target page. The effect is keyed on the queue's index and size and is skipped while the user drags. This inline body is the only place that decides how the pager moves, so it cannot pick up the shared easing or any shared waiting logic.

I will make h delegate to waitForPositionTask(pager, state, shown) and update the doc comment to name it. That file gains an import of motion.Easings, probably for the scroll spec. Its signature currently starts with a PlayerController parameter, so I still need to check it and probably adapt it to take the pager and the two state holders. The delegated task must keep the current behaviour: shown is written before any scroll, a negative orderPos causes no scroll, and an equal page causes no scroll. A test should pin down all three and check that a differing orderPos ends on that page.